The native ad view needs a dependable way to turn a VAST string into a video asset, covering wrapper tag URIs, error, impression, tracking and click URLs, media files and the skip offset. A document that is empty, malformed, not VAST, or holds no ad should produce no asset, so the ad falls back cleanly to image-only.

AXAdNativeView reads VAST in two places: when the ad asset carries getVideoVAST(), and when a wrapper's follow-up response arrives and its body's "data" string is parsed. Both go through AdAssetParser.parseVideoAsset today. I am putting a single XmlPullParser-based AdAssetParser.parse in the common util package and pointing both call sites at it. The surrounding logic stays as it is. A null result on first read logs "AdMixer Native Video VAST Empty" and drops the video. On the wrapper path, a null result keeps the existing videoAsset, whose VASTAdTagURI has just been cleared so the next fetchVast builds the view and does not request the same URL again.

The parser has to return null for empty input and on any parse exception, and it ignores tags before a VAST root. It keeps only the first Ad of a pod. Tests should check these cases: a wrapper yields its VASTAdTagURI, an inline ad yields media files, tracking events and skipoffset, a second Ad is ignored, and non-VAST or broken XML gives null. Any other callers of parseVideoAsset probably need moving to the new method too.